The subcategory source contract declares its loaders as returning `io.c.p`, a type whose meaning is unclear. Its expanded and selected state are Kotlin properties. The loaders should plainly return RxJava `Single`, matching the media and bookmark contracts. The expanded and selected state should be exposed as explicit accessor calls, so the interface reads clearly and implementers know what to provide.

Today `SubcategorySource` imports `io.c.p` and returns `p<...>` from `loadSubcategoryList`, `loadSubcategoryItems` and `loadSubcategoryVideo`. That type tells a reader nothing. Its use at these call sites suggests it is a single-value reactive result, which is what `Single` is. I am making the same swap in `MediaApi.MediaService`, `BookmarkApi` and `MemberBookmarkSource`, so the contracts agree. Leaving one file on `p` would make the swap inconsistent and leave an unclear type in place. State is `var isExpanded` and `val isSelected`. I am turning these into `isExpanded()`, `setExpanded(expand)` and `isSelected()`. The existing doc comment still holds: expanded can be set, and selected can only be read, since there is no setter for it.

Anything that implements this interface has to change. It must replace `override var`/`val` with the three functions and return `Single` from the loaders. Kotlin callers that use property syntax, such as assigning `isExpanded`, must switch to the calls. I still need to search the project for those. The parameter types and nullability stay as they are: String for `getSubcategoryByName`, Int for items, Long for video, and a nullable bean. A test should pin down a few things. A fake source should compile against the contract. `setExpanded(true)` should make `isExpanded()` return true. Each loader should emit its value through a `Single`.